The single-story screen cannot be built and its story details never get filled in. Where the code reads a loaded story, it names the Story model class instead of the story that came back from the server. Its response parsing also calls a body-reading helper by a name that the other screens no longer use. I want the screen to compile again and to show the story's image, author, title, tags, comment count and content from the server response. Posting comments, loading comments and error toasts should keep working the same way as on the login and eatery screens.

The story load callback parses the body into a SingleStoryResponse. After that, every field it reads goes through the fully qualified type name in.dorrovel.model.Story, as if that were a variable: the hero image, the author's name, handle and picture, the title, the comment count, the custom tags and the content. It even assigns that type name to the story field. A type name is not an expression, so none of this compiles. Even if it did, it would not point at the loaded data. The story the screen needs is at storyResponse.data.Story. The same block already passes storyResponse.data to showSameAuthorStories and showSimilarStories, which confirms the shape of the response.

So I point every one of those reads at storyResponse.data.Story. That covers the story field, the loadImage call, the Gallery for the hero image, updateLikeButton, the profile texts and image, the title, commentCount, and the tag loop and its bound. I also considered reading from the story field once it is assigned. That is shorter, but reading straight from the response keeps each line tied to the parsed object. It also matches how the block already hands storyResponse.data to the related-stories helpers, so I stay with the explicit path. The tag logic itself does not change. If there are three or more custom tags, tagCount is 3, otherwise it is the list size, and only that many TextViews go into menuFlowLayout. The comment count still goes through updateCommentCount.

The second problem is the body reader. This screen calls ResponseUtils.readBody in five places: after posting a comment, in the comment-post failure, in the story load, in the story-load failure and in the comment page load. The login and eatery screens are moving from getBody to bodyToString, so bodyToString is probably the one name ResponseUtils keeps. I switch all five calls to it, so the error toasts and parsed payloads go through the same helper everywhere. Whether readBody still exists anywhere else needs a look once the rename is done across the project.

For edge cases, failure handlers here call error.getResponse(), which can be null when there is no network. The parse or the message read then throws, and the surrounding try and catch prints the stack trace instead of crashing. I change none of that. On the success path, if storyResponse or its data is null, the first dereference would throw. I need to check that this block is guarded the same way before I rely on it. A story with no custom tags gives tagCount 0 and leaves the flow layout empty, which is fine. If customTags itself is null, size() would throw, and the same guard matters.

Nothing else in this file should need to change for this. Other screens are being brought onto bodyToString and proper support-library method names separately. After the edit I will search the project for leftover uses of the model class name as a value, and for any remaining readBody or getBody calls.

A test should feed a sample story JSON through the load path. It should then assert that the story field, title, author name, "@" plus handle, comment count and content come from the response, not from defaults. It should also pin the tag cap: five tags render three views, and two tags render two. A failure with an error body should parse into ErrorResponse and show its message. A failure with no response should not crash.